The model class for the home-page category/menu entries is called ItemBean2, which says nothing about what it holds. Give it a descriptive name that matches its role in the home type menu, so the presenters, views and adapter that handle these entries read clearly.

In HomePresenter, the ShopHomeView callback's showShopBanners receives a List<ItemBean2> and forwards it to view?.showFloors. The same type runs through AdPresenter's JSON.parseArray, the ShopHomeView and HomeView interfaces, ShopHomeFragment's click handler and showFloors, and HomeTypeAdapter. The class carries id, type, name and icon for one home-type menu entry, and its adapter is already called HomeTypeAdapter. So I rename the class to HomeTypeBean and update every reference. Here that means the import and the showShopBanners override signature.

A plain rename is better than a typealias or a new wrapper class. The type exists only to be parsed by fastjson and shown in the menu. fastjson maps JSON to fields by property name, not class name, so parsing should be unaffected. Kotlin override signatures must match the interface exactly, so every implementer has to move together. The build is the main check. A test could confirm that parseArray still fills id, type, name and icon, and that a tap on a type-2 entry still opens its URL. Any remaining references to ItemBean2, such as layouts or proguard rules, still need a look.